The icon inside IconTextButton is drawn through an older font-icon view that takes its size as a bare integer. It does not match how icons are drawn elsewhere. The button's icon should go through the shared icon-text drawing path with a proper dp size, keeping its look unchanged.

Right now IconTextButton draws its FontIcon with FontIconView. It passes the icon, a modifier that centres it vertically in the row, a size of 16 as a plain Int, and the same colour as the label. The label follows with an 8.dp start inset. The comment says the icon is drawn at 16 in the label's colour. I want to keep exactly that, while moving the call onto IconText2.DrawIconText. That renderer takes a Dp, so the size becomes 16.dp instead of a unitless 16. I'm swapping the call rather than keeping FontIconView, so this button uses the same rendering as other icon-text places. It probably also drops this file's dependency on the app.icons.ui view.

The import switches from FontIconView to IconText2, and the rest stays the same: modifier, alignment, colour and the Text with its padding. I still need to check that DrawIconText's parameter order really is icon, modifier, size, colour. I also need to check that 16.dp there renders at the same size the old Int 16 did. A screenshot or layout test should confirm the icon still sits vertically centred at the same size and colour, in both enabled and disabled states.